The event-job UI tests assume the app is already sitting on Home when they try to open an event, so tapping "Ver detalhes" fails when the activity did not land on Home. Opening an event from Home should work reliably in these tests, so each test starts from a known screen.

Right now `openEvent` in `EventJobsTest` taps "Ver detalhes" straight away when `fromHome` is true. It trusts that the activity launched by `createAndroidComposeRule<MainActivity>()` after the `FreshApp` rule is already showing Home. If the launch shows some other screen first, or state loads later than the launch, the tap finds no node and the test fails for a reason that has nothing to do with events.

My fix is to call `rule.reopen()` before the tap, so the app is opened again and lands on Home. I will need to check that this helper exists on the rule, or add it in a shared test helper next to `tap` and `see`. The `fromHome = false` path stays as it is, since those callers are already on the event list. A test should pin down that `openEvent()` reaches "A classificação está errada" from a fresh launch. I will also update the doc comment to say the app is opened on Home.